Listener classes for the scene editors cast the activity's presenter to its own presenter type before every call. The presenter field already appears to be declared with that type, so these casts are probably redundant noise. The calls should read plainly, with no change in behaviour.

In HamsterIconVoiceDialogListener, onVoiceSaved branches on voiceKind. Kind 6 sends the voice to setTipVoice for the story and scene. Every other kind takes the first icon of the group at groupIndex and passes voicePath and voiceKind to setIconVoice. Both calls wrap activity.presenter in a cast to HamsterSceneView. The activity extends BasePresenterActivity with a generic parameter that is probably HamsterSceneView, so the field should already have that static type and the cast does nothing. I still need to confirm this for every activity these listeners use. If any presenter field is typed more loosely, removing the cast will fail at compile time, which is an acceptable way to find out.

I am dropping the casts rather than adding a typed getter, because the generic already provides the type. The same cleanup applies to the sibling listeners: icon and element voice, inlay colour, click tips, scene style and crop callback. It also covers the activity's own calls and a few redundant primitive and boxing casts. Behaviour must stay the same. A test should check that kind 6 still reaches setTipVoice and that other kinds reach setIconVoice with the group's first icon and the same voiceKind.